The domain entities that the inventory screens consume use uneven property names. Some nested models read like bare fields (personMol, product, photo, location, comment), the outer doc-unit-detail object calls its nested unit unitPhotoEntity, and the OS unit entity still mixes snake_case names. UI code such as the marking screen already speaks of "modelUnit". The field names should follow one consistent convention, so that screens and mappers read the same way and nobody confuses a nested model with a plain value. Behaviour must not change: every value and every null has to come through exactly as it does today.

This use case loads doc unit details and maps each row into a DocUnitDetailPhotoEntity. The detail fields are copied one to one. The optional joined unit becomes a UnitPhotoEntity, built only when `it.unit` is non-null. Inside it, the MOL person, the owner person, the product, the location and the comment are each built only when present, and the photo list is passed straight through. The nested PersonEntity, ProductEntity, LocationEntity and CommentEntity constructors are called positionally. The outer and unit-level constructors use named arguments.

The model properties are being renamed. The unit on the detail object becomes modelUnit. On UnitPhotoEntity the nested models become modelMolPerson, modelOwnerPerson, modelProduct, modelPhoto, modelLocation and modelComment. Because this mapper passes those arguments by name, it stops compiling until the names match. The same rename shows up in the marking use case, and the OS unit mapper also moves from snake_case to camelCase. So this is a coordinated rename across call sites, not a local change. I keep named arguments rather than switching to positional ones. Named arguments are what surface a rename as a compile error, while positional calls would silently misassign fields of the same type. The positional nested constructors stay untouched because their parameter order does not change. The explanatory comment has to name modelUnit instead of unitPhotoEntity. The lambda parameter called unitPhotoEntity can keep its name, since it is only a local binding.

The edge cases stay as they are. A missing unit gives a null modelUnit. Each nested model is null on its own when its join is missing. The photo list is forwarded unchanged, and the person password is copied through as before. Nothing about filtering or ordering is affected.

Other call sites that read these properties still need a look and an update: fragments, adapters and view models that read personMol, product, location and similar on a unit. Any Room or serialization code that depends on these property names needs checking too, which probably means serialized names should not change. A test should map a detail row with a fully populated unit and one with no unit. It should also cover a unit where only some nested joins are present. It should assert that each field lands on the renamed property with identical values and that nulls stay null.